Several view and activity classes are full of bare magic numbers whose meaning lives only in comments. Examples are the -1 passed as a RelativeLayout rule value, colour integers like 0 or 0xffffffff, and network type codes 0 and 1 compared against NetUtil.netStype. Readers have to know Android's internal values to follow the code, and the comments can drift from the truth. I want these literals replaced by the platform's named constants so the intent reads directly from the code. Layout, colours and network labels must behave exactly as they do now.

In NetStatusViewGroup the progress bar, the retry button and the message text all call addRule(CENTER_IN_PARENT, -1). One comment explains that -1 is RelativeLayout.TRUE. The transparent branch of setTransparent passes 0 to bgView.setBackgroundColor. getNettype switches on NetUtil.netStype(context) with cases 0 and 1, and a comment maps them to "3G" and "WiFi". Nothing here is broken. The problem is readability: each literal needs outside knowledge or a nearby comment to decode it.

The fix swaps each literal for the constant with the same value. Inside the RelativeLayout subclass I can write plain TRUE, because it is inherited, just as CENTER_IN_PARENT already is. I then drop the comment that explained -1, since it no longer adds anything. Color.TRANSPARENT is 0, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. The switch labels stay compile-time constants, so the switch still compiles and behaves the same, and any other type still leaves the label as "". The getNettype comment gets reworded to talk about mobile data and Wi-Fi instead of numbers.

I leave 0x33000000 as a literal. No platform constant names that value, and its comment already explains it. The ABOVE rule's anchor argument 1 also stays, because it is a view id, not a boolean flag. Defining local constants would be the other route, but it duplicates values the framework already names and keeps them separate from their source.

The same pattern shows up elsewhere, so I apply it there too. GuideActivity uses -1 for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. NetUtil.check3G compares netStype against 0. TagView and LogoActivity use raw white and black colour integers. These need the Color and ConnectivityManager imports wherever they are now used. The NetUtil timeout doc comment also points at another class's timeouts, and I reword it to describe the constants themselves. Any remaining files with the same idioms still need a look. A test, or a manual check, should confirm that getNettype still returns "3G" for mobile, "WiFi" for Wi-Fi and "" otherwise. It should also confirm that the overlay stays centred and that the transparent mode still gives a clear bgView over the dim parent background.